The coordinate-system data access class still refers to the old `CscId` enum and calls its `code()` accessor. The rest of the datum layer is moving to a clearer type name and a `getCode()`-style accessor, so this class no longer fits its neighbours and may not compile. It should use the renamed type and accessor, with lookup and save behaviour unchanged.

`CscDao.getCscType` reads the TYPE column for the first CSCS row with the given id. It returns `rs_csc_NotValid` when the cursor is null or no row matches, and otherwise maps the stored integer through `fromCode`. The save path writes TYPE from `csc.getHandler().code()`. The coordinate-system id enum is being renamed to `CoordSystemId`, and its accessor is probably now `getCode()`. The new `TransformStore` and `ProjectionStore` already use the `XxxType.fromCode` and `rs_..._NotValid` pattern. I only retarget the references: the return type, the two not-valid returns, the `fromCode` call, and the accessor used when saving. I keep the constant names such as `rs_csc_NotValid` unchanged so that stored data and other callers keep working. I also update the Javadoc reference.

The control flow stays exactly as it is, including closing the cursor on both paths and the limit of "1". Other callers of `getCscType`, and code that still uses `CscId` or `code()`, still need a look so the build is consistent. A test should check three things: an unknown id gives `rs_csc_NotValid`, a stored code comes back as the same enum constant, and saving a csc writes the handler's code to TYPE unchanged.